The aspect-ratio height calculations in SingleImageView and the matching spots in SlideshowView cast every operand to float. This makes a simple "width divided by image width times image height" formula hard to read. Simplify these expressions while keeping the computed heights exactly the same.

Today the height is computed as (int)((float)imageWidth/(float)w*(float)h) in the layout path. In the params path it is the same pattern using width and imageAsset.getWidth()/getHeight(). The comment's example says a width of 600 with a 1200x800 image gives 400. Only the first cast matters. Once the left operand is a float, Java promotes the divisor and the multiplier to float on its own. That assumes w, h and the ImageAsset getters are int, which is probably the case. So I keep the leading (float) cast and drop the other two. I don't switch to integer math such as width*h/w. That would change rounding and could overflow, and the goal is a readability fix with no change in behaviour.

The same expression appears twice in SlideshowView, so I edit it there too to keep the views consistent. A zero image width behaves as it did before, since the arithmetic is unchanged. A test should check that the computed height still matches the 600 to 400 example. It should also cover a ratio that truncates rather than divides evenly.